Two gold-earning paths have no test coverage: sharing to the WeChat friends' circle from the share screen, and the voice-signature task. Nothing currently checks that a share pays its reward only once per day, both on the server and in the app's cached user. Nothing checks that holding the record button for about seven seconds produces a recording that the screen shows with a sensible length and that publishes successfully. Nothing checks that publishing removes the task from the list and pays its reward. These flows handle real gold, and a regression would go unnoticed.

The task test class already covers the task list rewards and the daily sign-in on the share screen. In that sign-in case, the app's current user ends up with 5 gold. It also covers today's online-time countdown and the photo task's jump to the "me" tab. The share board on the same screen has a friends'-circle button, `umeng_socialize_shareboard_image_weixin_cycle`, whose reward nobody checks. The sound task screen, `PaopaoTaskSoundActivity`, is not exercised at all. I want one test for each.

For the share, the rule I care about is once per day. After logging in as account 1 and opening `PaopaoShareActivity_`, I tap the friends'-circle button and expect the app's user to hold 5 gold. Then I tap it again. Asserting only the local user would miss a server that pays twice while the client caches a stale value. So I also ask the server directly with `homeInfo` and expect 5 there too, then check that the local user still reads 5. That needs a small blocking helper next to `click`, `login` and `open` in the support class. It runs an `ApiClient` call and hands back its response, here called `call`. The other test classes in this effort use a similar await pattern through their account helpers.

The sound screen needs more setup. It probably reads the task configuration from the stored `USER_CONFIG` preference, which the main screen normally fills. So I fetch `homeConfig` from the server and write its data as JSON into the "userInfo" preferences. That keeps the test honest about what the server says rather than inventing a config. Recording writes to external storage, so the shadow environment has to report the media as mounted, or the screen will probably refuse to record.

The recording is driven by holding `recordAText`. I take its location in the window and dispatch a down event at its centre to the activity, rather than calling a listener directly, so the real touch path runs. The awkward part is time. The recording measures its length by the wall clock, so idling the main looper alone does not make seven seconds pass for it. I therefore sleep one real second seven times. After each sleep I idle the main looper for one second, so any ticking UI updates still run. Then I lift the finger. Real sleeps make the test slower and a little jittery. So instead of an exact value I assert that `timeText` reads a single digit from 6 to 9 followed by a double quote, which tolerates scheduling slop either way.

Publishing goes through `tv_paopao_task_sound_publishbtn`. The screen should finish with `RESULT_OK`. Then the server is the judge again. `homeTask` should no longer carry a sound task, so its `getSound()` is null. `homeInfo` should show 10 gold. I take that to be the voice task's reward for a fresh account, though I still need to confirm the amount against the configured reward.

Both tests need new imports: the DTOs, `ApiClient`, Gson, `MotionEvent`, `Looper`, `Duration`, `Environment` and `ShadowEnvironment`, plus `assertNull`. The support class needs the blocking call helper. What these tests pin down is server-side truth, not just UI state. The second share pays nothing, a recording of about seven seconds is accepted, and a published voice signature both pays out and leaves the task list.